The template widgets, PositionSelectView among them, look up their drawables, strings, colors, ids and dimensions through a com.framework.template.AppResources class rather than the module's generated R class. Resources should be referenced through the standard R class so the widgets follow normal Android conventions and resolve resources the usual way.

Today PositionSelectView imports com.framework.template.AppResources and, when isWritable() is true, passes AppResources.drawable.arrow_btn to addArrowField as the arrow icon; otherwise it passes 0. Sibling widgets do the same. HomeServicesWidget, ScoreItemView, PatrolButtonView and PaidServiceTemplateView all read drawable fields from AppResources, and between them they also read string, color, id and dimen fields. I want every widget to use com.framework.template.R, the class the build generates for this package, so there is one standard way to reference resources.

In this file the fix is small. I swap the import and change the single drawable reference; the isWritable() condition and the 0 fallback stay as they are. The catch is consistency across the module. Every file that still imports AppResources has to move in the same sweep, and each name it uses (arrow_btn, template_radiobutton_selector, x12, x60, template_left and the rest) has to exist in R. After that, whether AppResources is still needed anywhere needs a look. Compiling the module is the main check. A quick UI check should confirm the arrow still appears only on writable fields.